In the personal tax calculator, pressing the calculate button crashes the app if any numeric field holds only a decimal point. This happens in the salary tab, whether in the pre-tax income or one of the insurance percentage fields, and in the bonus tab. Users can easily type "." on its own, and the app should not close because of it.

Instead, the tap should be refused with a short toast such as "请确认输入的数值是否正确". No table or detail screen should open. The existing messages for empty fields and for an insurance total that is too high should keep working as they do now.

When R.id.cl is tapped, the handler reads whichever tab is visible. In the salary tab it sums six optional percentage fields with Double.valueOf, skipping any that TextUtils.isEmpty reports as empty. It refuses a total above 80 with a toast. It then parses preTaxIncomeInput and insuranceBase and calls showMonthlyTaxTable. In the bonus tab it parses bonusInput and calls openBonusTaxDetail. Empty fields are guarded and get their own toasts. Anything non-empty goes straight into Double.valueOf.

That is the cause. A field containing just "." is not empty, so it passes the isEmpty check. Double.valueOf(".") then throws NumberFormatException. Nothing in onClick catches it, so the exception escapes the click handler and probably takes the activity down. The same applies to every field parsed here, and to insuranceBase as well.

I could add a validity check beside each isEmpty test, or route every field through a small parsing helper. That means touching eight call sites plus the insuranceBase parse, and deciding per field what a bad value should mean. A bad value should not silently become zero in a tax calculation. The behaviour I want is the same everywhere: stop and tell the user. So I'll wrap the whole body of the R.id.cl case in one try and catch NumberFormatException. The catch shows "请确认输入的数值是否正确". This keeps the existing structure and messages intact, and it covers insuranceBase for free.

A few edge cases need thought. The early return after the percent > 80 toast still works from inside the try. Because the insurance fields are parsed before the income, a bad insurance field produces the generic toast even when the income is fine. That is acceptable. The catch also spans showMonthlyTaxTable and openBonusTaxDetail, so a NumberFormatException thrown inside them would get the same toast rather than a crash. That seems tolerable, but it's worth remembering. Empty fields still reach their specific "请输入您的税前收入" or "请输入您的税前奖金" toasts, because the isEmpty branches are unchanged. Double.valueOf trims whitespace, so a field of only spaces also throws and is caught. Other odd strings it happens to accept are outside this fix.

Nothing else in this class should need to change. I'll leave a short comment noting that a lone "." is not a number, so the try doesn't look gratuitous.

The test should walk both tabs in one activity. In the salary tab, it should put a valid income with "." in an insurance field, tap, and expect the new toast. Then it should restore that field, put "." in the income, tap again, and expect the same toast. Next it should switch to the bonus tab, type "." as the bonus, tap, and expect the toast once more. Finally it should assert that no activity was started, so the bonus detail never opened. The existing tests for empty fields should keep passing unchanged. That confirms the specific messages still win when a field is blank.